The ACK-building constructor of SipRequest copies Call-ID, To and the CSeq number, and SipAckRequest sets those same fields too. I want each of these fields set in one place only, so the two copies cannot drift apart or overwrite each other.

Today the three-argument SipRequest constructor, which takes a method, the final response and the original request, does several things. It copies Call-ID from the original request if present. It copies To from the final response. It sets the sequence number from the original request, and it copies the top Via and Route headers. SipAckRequest probably already sets Call-ID, To and the CSeq number itself, so the base constructor's work is either redundant or silently replaced. That makes it unclear which source wins. I'll drop those three steps from the base constructor and keep the request URI, From, top Via and Route copying there. I'll also update the doc comment to say SipAckRequest owns the rest.

Before doing this I still need to check two things. First, that SipAckRequest really sets all three fields. Second, that no other caller uses this constructor and relies on it for Call-ID, To or CSeq, because such a caller would now get an ACK without them. A test should build an ACK from an original request and a final response. It should check that Call-ID and the CSeq number match the original, that To comes from the response including its tag, and that the top Via and every Route header are carried over.